In the eight-slot collage screen, dragging one picture onto another swaps what is drawn, but tapping a slot afterwards opens the editor with the picture that was originally loaded there, not the one now shown. The per-slot data also stays in the old order, so it no longer matches what the user sees. The editor launch flags are also set only after the activity has already started, so they do nothing. Pictures given as content or non-file URIs may fail to load. After a swap, tapping a slot should edit the picture visible in it.

Right now the drop handler in the drag listener gets the source ImageView from the PassObject local state. It swaps only the drawables between the source and the target view. The comment there says outright that the tags and the image_uris entries stay with their slot. Each click case in onClick builds selectedUri from the tapped view's tag, so after a swap the editor opens the picture that used to be in that slot. That mismatch is the bug. Anything else that reads image_uris by index will probably be off as well, so that still needs a look.

The fix is to swap everything a slot owns, not only its picture. After the drawables change places, I also trade the tags and swap the two image_uris entries with Collections.swap. That needs the slot index of a view. I'll add a small private helper that puts ivImg1 through ivImg8 into an array and returns indexOf through Arrays.asList. I could keep a parallel map or store the index in a second tag, but the eight fields already define the order, and a lookup at drop time can't drift out of sync. The existing comment says only ivImg1 to ivImg8 get this listener, so both views should resolve to a valid index and never to minus one. If some other view were ever wired up, Collections.swap would throw, and that's probably preferable to silent corruption.

Dropping a view on itself is the edge case to keep in mind. Both indices are the same, so swapping the tag and the list entry with itself is harmless, just as the drawable swap already is. I'll reword the comment to describe the new behaviour. A slot that shows only the placeholder has a null tag, or no entry if image_uris is short. Swapping tags just moves that null along, and then the click parses the text "null" just as before. I'm not changing that. image_uris must be a mutable list for the swap. It's an ArrayList, so that's fine.

While I'm in onClick, each case calls startActivityForResult before setFlags. The intent has already been handed off by then, so CLEAR_TOP and SINGLE_TOP never apply. I'll move setFlags above the start call in all eight cases. That is a reorder only. The request code stays 20 and SelectedImg stays as it is.

The Glide loads in the setup code call getPath() on each Uri. That throws away the scheme and breaks for content URIs, and the tag already stores the full toString(). I'll pass the Uri itself to Glide in all eight branches, so the image loaded matches the URI that gets tagged and later sent to the editor.

For testing, load eight distinct URIs and drag slot 1 onto slot 5. Tapping slot 5 should set selectedUri to the original slot 1 URI, and image_uris indices 0 and 4 should have traded places. Dropping a slot on itself should leave the tags and the list unchanged. Repeated swaps, for example 1 onto 2 and then 2 onto 3, should keep the drawable, tag and list entry of every slot consistent. A content URI should show up in its slot. The started intent should carry both flags.